The show details screen crashes when the server returns incomplete data. It happens when the cast or crew list is missing, when the show's video groups come back empty, and when there are no seasons to label the season picker. A show with sparse metadata should still open. The cast and crew section should be hidden when there is nothing to show, the show should not be treated as a movie, and the season label should be left blank. Users currently see the app close instead of the show page, so these cases need to degrade quietly rather than fail.

In the cast/crew block inside ShowDetailsFragment, the section is hidden only when castDetailsModels or crewDetailsModels is non-null and empty. A null list goes to the else branch, which calls setCastImage, setCrewImage, setCast or setCrew with a !! on that list, and that throws. The existing comment already admits this. The isMovie check uses videos?.get(0), which stops a null outer list but not an empty one, so get(0) throws. The season spinner sets its text from seasonsList[0], and that throws when there are no seasons.

I want a missing list and an empty list to count the same here, so I am changing each condition to isNullOrEmpty(). Every else branch then runs only with a non-empty list, and the !! there becomes sound. For indexing I am using getOrNull(0). In isMovie, an empty outer list then falls into the false branch, and the explicit videos!![0] in the true branch is only reached once index 0 is known to exist. For the spinner, getOrNull(0) leaves the text null, which should show blank. The earlier visibility check (around line 599) keeps its old non-null-and-empty rule on purpose. It only decides the initial visibility and dereferences nothing, so I am only rewording its comment and no longer pointing it at the block below, whose rule is now different. Wrapping the whole method in a try/catch would hide real bugs, so I am fixing each index at its source.

Other parts of the flow need the same care. In the API call extension, getVideoDetailsByShow can throw IOException when the connection drops. That should show the error layout, the same as a failed response. The single_video path also reads videos!![0] in several places, and getOrNull(0) works there too. The ShowVideoDetailsModel import in that file may no longer be used and can be removed. Later code that reads mShowDetailsMetaInfoData probably needs a check for the null it can now receive.

Tests should cover a payload with null cast and crew lists (the section is hidden and nothing crashes), an empty videos list (isMovie is false), an empty seasons list (no crash and a blank spinner label), and a network IOException that brings up the error layout.